The toolbar spin control (a label, field and stepper together) and the stepper it wraps each make their clients implement small interfaces that exist only for them: one for step notifications, one for value-change targets, and one for the number-format delegate that clamps the value. Any class that wants to react to the spinner or clamp its value has to implement these toolbar-specific contracts. I want the spin control and the stepper to work with the project's general listener, callback and value-filter contracts instead. Clamping, the order of notifications and the handling of duplicate targets must not change.

Today WmiToolBarSpinControl implements WmiStepperTarget so it receives stepNotify(id, step) from its WmiStepperControl. It keeps a List of WmiToolBarSpinTarget and calls valueChangeNotify(ctrlId, newVal) on each one. It also holds an optional WmiNumFormatDelegate whose rangeClamp is used in two places: when a value is set, and after a step. The stepper has the same pattern. Its addTarget and removeTarget take WmiStepperTarget, and its timer loop calls stepNotify on each target while the mouse button is held.

None of this behaviour is wrong. The problem is the coupling. A callback that takes an id and a value, a listener that takes an id and a direction, and a function that maps one value to another are general shapes. Tying them to toolbar-named interfaces means other code has to adopt those names to take part. I am moving the spin control and the stepper to PointListener with moveTo, ValueCallback with onValueChanged, and ValueFilter with apply. I still need to check that these three types are declared with exactly those method signatures. I could add adapters that wrap a ValueCallback inside a WmiToolBarSpinTarget, but that keeps both contracts alive and doubles the surface. Changing the field, parameter and return types directly is simpler.

The public API does change: setFormatDelegate, getFormateDelegate, addTarget and removeTarget get new parameter or return types, and the spin control's own step entry point becomes moveTo. Every class that implements WmiToolBarSpinTarget or WmiNumFormatDelegate, or calls the getter, has to be updated. I will search the project for these and also for direct calls to stepNotify. The stepper has to change together with the spin control. Its addTarget and removeTarget must accept PointListener, and its dispatch loop must cast to PointListener and call moveTo. Otherwise the spin control could no longer be registered as the stepper's target. The javadoc class comment, the {@link} tags and the comment on the step method should name the new interfaces so they do not point at types that are gone.

Behaviour has to stay exactly as it is. Duplicate targets compared with equals are still ignored. Notification still goes through an iterator, so a target that adds or removes targets while being notified still gets a ConcurrentModificationException. I am not fixing that here. With no delegate, stepping is still unbounded. setFormatDelegate still does not re-clamp the current value. The step method still commits the typed text before stepping, and apply is called in the same two places where rangeClamp was called. The redundant cast inside the notify loop can stay. It is harmless now that the iterator is typed.

One edge case needs care: I must not confuse this with WmiFloatValueTarget. It has a method also named valueChangeNotify, but it belongs to a different control. Renames in the spin control must not reach it, so I will search by type, not by method name.

Tests should pin down the following. A ValueCallback added twice is notified once per change. A ValueFilter's apply result is the value both targets and the display see, on set and after a step. Without a filter the value passes through unchanged. When the stepper fires moveTo with +1 or -1, the spin control's value moves in that direction and is then filtered. A removed callback is no longer notified. It is also worth checking that replacing the filter does not re-clamp the current value, because that is the existing contract.